The view-model factory classes, RatesViewModelFactory among them, depend on unclear short-named types (c_2, e_2, a_2 from packages d.c and f.a). Nobody can easily tell what they are or what they do. The factories should instead state plainly that they are dependency-injection factories, that they take standard providers, and that they apply a readable null check. That makes them understandable and maintainable.

Right now RatesViewModelFactory implements c_2<ViewModel> and holds an a_2<RatesViewModel> for its provider. In its get path it pulls the view model from the provider and passes it to module.provideViewModel. Then it calls e_2.a on the view model with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The usage tells me what these types are: a Dagger Factory, a javax.inject Provider, and Dagger's Preconditions.checkNotNull. So I'll switch to those real types and change nothing in the logic.

The same pattern shows up in the Analysis, Financials, Statistics, Sustainability, Alerts and ConfigSettings factories, and probably in more. I'll update all of them the same way so nothing still refers to the old names. The constructor and the static create method take the provider, so both signatures change. Whatever calls create is probably injection wiring, and it still needs checking to confirm it passes a javax.inject.Provider. A test should check that get returns the provided instance, that it calls provideViewModel on the module, and that it throws with that exact message when the provider yields null.